The coupon scan screen talks to the camera directly. It starts and stops preview on the raw camera object, and it installs its own one-shot preview callback for each frame. That callback reads the preview size from the camera parameters on every frame. This ties the handler to the old android.hardware.Camera API and copies frame delivery that the camera manager should own. The handler should ask the camera manager to start preview, stop preview and deliver frames. Decoding and the retry loop should keep working as they do now, and shutdown should stay clean.

Right now CaptureActivityHandler reaches into cameraManager?.a() to get a Camera. It calls startPreview and stopPreview on it. In quitSynchronously it clears the one-shot callback before stopping. In requestFrame it sets a one-shot preview callback. That callback reads cam.parameters.previewSize inside a try. It sends DECODE_FAILED when the data or the size is null, and otherwise posts decode(data, width, height) to decodeHandler. The unclear accessor a() and the direct Camera use are what make this fragile. Parameter reads can throw, and this class should not need to know the camera API.

I'll route everything through the camera manager instead. I'll call cameraManager?.startPreview() and cameraManager?.stopPreview(), and cameraManager?.requestPreviewFrame(this, PREVIEW_FRAME). The manager then posts a message back to this handler. A message fits the pattern the handler already uses for DECODE_SUCCEEDED and DECODE_FAILED, better than passing a callback lambda through. I'm adding a PREVIEW_FRAME message id next to the existing constants. In handleMessage, the PREVIEW_FRAME case casts obj to ByteArray and takes width and height from arg1 and arg2. It posts decode to decodeHandler only while state is PREVIEW and the data is non-null. quitSynchronously must also remove pending PREVIEW_FRAME messages, so that a late frame does not start a decode after shutdown.

One edge case is a frame that arrives with null data. In that case nothing is posted and no new frame is requested, so the loop would probably stall. I should check that the manager reports width and height in arg1 and arg2 and never sends null. Other files have to change too. The camera manager needs startPreview, stopPreview and requestPreviewFrame methods, and its stopPreview should clear any pending one-shot callback, because the handler no longer does that. Tests should check that a PREVIEW_FRAME message leads to decode with the right dimensions. They should also check that after quitSynchronously, no PREVIEW_FRAME message is processed and no decode happens.